The rename watcher still calls MemoFiles.Companion for uniqueFileName and getFile. Other callers are moving to MemoFiles.Helper, and this class has to follow so it still resolves the selected memo and computes a free name when the file is renamed.

Right now the watcher strips "/", ".json" and ".lock" from the typed text. It passes the result to MemoFiles.Companion.uniqueFileName and looks up the selected file through MemoFiles.Companion.getFile. The selected name comes from the SelectFile key in the DataStore preferences. Other call sites are switching to MemoFiles.Helper, for example listFiles, createFile and currentFileName, so the Companion accessor probably no longer exists. That would break this class.

The fix I'll use is to swap the accessor on both calls and keep their names and arguments. The name cleaning, the empty-string default for the preference, the null check on mFile and the renameTo into getFilesDir all stay as they are. I still need to confirm that Helper keeps uniqueFileName and getFile under those exact signatures. A test should check two things. A rename with "/" or a ".json" suffix should land on a unique name. A missing or failed file should leave the preferences untouched and newName as "".